SliderItem doesn't fit the common property-item hierarchy the other property items now share. It also can't be set up for a plain drawing flag without hand-building a binding. It should sit alongside the other items and be creatable straight from a flag, so that flag-valued numbers can be edited with a slider like any other property.

SliderItem today is a standalone class. It holds its Messages, a FieldBinding, a Page2 and a LayoutBuilder. Spinner edits write a ValuePair through the binding, so a read-only binding leaves the page untouched. The other property items (ActionItem2 and its subclasses) extend Item3 and pass their label to its constructor. SliderItem should do the same: extend Item3 and call super(messages). I'll keep its own messages field for now rather than untangle its uses.

For flags, I'll add a constructor that takes a DrawFlag and delegates to the binding-based one. It builds the binding with Page2.createEditable, keyed by ComponentFactory.SCALE and the flag's name. The getter reads p.getValue(flag). The setter writes with notification, and since the spinner hands over a ValuePair, it unwraps it to the second element and stores only the plain number. Anything that isn't a pair is stored as is. A test should pin down that a spinner change stores the bare number under the flag. Item3 probably declares abstract members such as getComponent or describeValue. I still need to check whether SliderItem already satisfies them.